The cash tables list builds its table data from the activity's filter parameters through a conversion that should go through the shared parameter-model helper. This keeps the list consistent with how filter parameters are turned into parameter objects elsewhere in the client.

When the dispatch runnable handles a refresh for CashTablesListActivity, it first returns early if isReadyToShow() is false. Otherwise it builds an ArrayList from cashTablesListActivity.filterParameters using TableFilterLists.toList. It then hands that list to tablesFragment, assigning it to tables and setting listDirty to true. I want this conversion to go through ParameterModelHelper.toParameters, which probably is now the single place that maps filter parameters into parameter objects. TableFilterLists.toList would then be a duplicate that is retired or reduced along with it.

I wrap the result in a new ArrayList instead of assigning it directly. The fragment's tables field expects an ArrayList, and a fresh copy keeps the fragment from sharing a collection the helper might reuse. Other callers of TableFilterLists.toList still need a look so they move too. I should also check how the helper treats a null or empty filterParameters. A test should confirm the fragment receives the same elements, in the same order, that the old conversion produced.